The learner profile screen crashes when Android has to recreate it, for example after a rotation or when the app is restored from the background. The screen should come back normally in those cases and show the learner's profile as usual.

LearnerProfileFragment has only a constructor that takes a Context and stores it in mContext. When the system recreates a fragment, it probably does so reflectively through a public no-argument constructor. With no such constructor on this class, that recreation fails at runtime. So I need an empty public constructor. Once that exists, though, a recreated instance has mContext set to null. Anything that uses mContext afterwards, likely initView and callWebServiceForLearnerDetails, would probably then throw.

In onCreateView, inside the existing mView == null branch and before inflating, I fall back to getActivity() when mContext is null. I'm keeping the Context constructor rather than removing it, so existing callers don't have to change. It would be cleaner to drop the stored context and call getActivity() everywhere, but that touches more code.

A test should recreate the fragment through its no-arg constructor and check that the view inflates and the details request starts without a null context.